On the phone login screen, the rule that a number with area code 86 needs at least 11 digits can be checked against a different area code than the one on screen. The confirm button should be enabled or disabled according to the area code the user actually sees.

In the presenter's initial setup, the area the user sees comes from one of two branches. If both area0 and phone0 are non-empty, the saved values are restored. Otherwise the view gets `number` through setDefaultArea. The 86 check, though, rebuilds the area as area0 or countryItem.number. That only matches the screen if `number` always equals countryItem.number, which is not guaranteed. The code also computes `restored` twice with the same expression.

I compute `restored` once up front and use it for the branch, so the decision is made in one place. For the 86 check I use model.area, the area in effect now, instead of guessing it again. The model probably needs to be updated wherever the area is set, so that it holds the value shown; other files change for this and still need a look. I keep shownPhone as phone0 when restored and empty otherwise.

Tests should cover three cases. A restored area of 86 with a phone shorter than 11 digits should leave confirm disabled. A default (not restored) path where model.area is 86 should also disable confirm. A non-86 area should skip the 86 length rule.